Several callbacks in QvPlayerCore still cast the value returned by `result.getResult()`, either to `String` or to `QvDevice`. The results are typed now, so these casts are redundant. They clutter the encode-key and LAN/direct-connect paths, trigger redundant-cast warnings, and hide what type each callback actually returns. Please remove the casts so the code relies on the typed results. Behaviour must stay exactly the same.

Four places in this class take the value from a result callback and cast it explicitly. The encode-key retrieval in the two `getEncodeKey` paths casts it to `String`. So does the `startPlay("adminapp2", ...)` call on the LAN path. The `checkDeviceConnectableWithInfo` callback casts it to `QvDevice` before calling `getDataEncodeKey()`. Nearby code already builds `new QvResult<>(dataEncodeKey)` with the diamond operator, so QvResult is probably generic. The listeners that feed these lambdas are probably parameterised, with `String` for the encode-key and LAN callbacks and `QvDevice` for the device check. If so, `getResult()` already returns the right type and the casts are just noise. Before removing them I still need to check each listener's declaration. If any listener is a raw type, the cast-free code won't compile, and I would have to fix that signature rather than keep the cast.

I'm dropping the casts and leaving everything else alone. Same variables, same `TextUtils.isEmpty(mDataEncodeKey)` check, same `toStartPlay()` and `getEncodeKeyErrToStartPlay()` branches. The one thing that does change is where a wrong type would fail. With a generic return it would fail at the assignment site instead of at the cast, and that can't happen if the types are correct. A null result behaves the same as before. No new test is really needed. The project compiling without the casts is the main check, and existing playback and connection tests should pass unchanged.